The coin payment runnable calls unclear helpers (b0.d_2.z and b0.d_2.O) for its null checks and for the missing-adapter failure. Readers cannot tell what these do. They should read as the standard Kotlin intrinsic checks, with the same behaviour, matching the sibling fragment runnables.

Today the runnable checks owner and storeCoins against null through b0.d_2.z, with the labels "this$0" and "$storeCoin". When enabled is true and coinList is non-null and non-empty, it reads the adapter. If the adapter is null, it calls b0.d_2.O("coinPaymentAdapter") and then throw null. The names hide the intent, and the other fragment runnables are moving to kotlin.jvm.internal.Intrinsics. So I swap in checkNotNullParameter for the two parameter checks and throwUninitializedPropertyAccessException for the adapter case, keeping the same argument strings.

The trailing throw null stays in place. It keeps the path terminating for the compiler, because the helper's return type does not show that it never returns. The control flow is unchanged: a disabled flag or an empty or null coinList still does nothing. A test should confirm that addCoins receives storeCoins and coinList only in the enabled, non-empty case, and that a missing adapter still throws. The exception type for a missing adapter is probably UninitializedPropertyAccessException rather than the plain NullPointerException the comment mentions, so that comment probably needs a look.